The subscription presenter is hard to read and maintain. Its reactive wiring goes through RxJava classes and methods with short, unclear names such as d0_2, a_2, t, p, u and g_2.m, so nobody can tell what the price/trip/offer pipeline does without tracing library internals. Its component-setup override also no longer matches the name the rest of the presenters are moving to. The wiring should read in standard RxJava terms and the override should line up with the shared presenter hook, with no change in behaviour: the same three streams are combined, the same handler receives results, and the subscription is still released with the presenter.

Right now onStart builds a pipeline out of opaque calls. The trip subject, typed as subjects.a_2, is wrapped in observable.d0_2 with a SwitchDispatcher. That is passed to Observable.t together with the offer repository stream and an IndexedBiFunction, and then .p(Optional.empty()) is applied. The result is then joined with the actor's transaction subject and the price observable through Observable.u, which takes a function wrapper a_2.b_2 around the ActionDispatcher and the constant g_2.m. The result goes to TaskDispatcher2(12, this), and the Disposable goes into a one-element array handed to disposables.addAll. None of these names tell a reader what each operator does, and that is the actual problem.

I'm going to spell each piece out in its standard RxJava form and keep the structure unchanged. The wrapper becomes ObservableMap and the subject type becomes BehaviorSubject. The two-source call becomes Observable.zip with the same BiFunction, and the seed becomes startWithItem(Optional.empty()). The three-source call becomes Observable.zipArray with Functions.toFunction(combiner), delayError false, and Flowable.bufferSize() as the prefetch. I'm deliberately not switching to a fluent operator chain or combineLatest, even though that might look tidier. Each readable name has to describe exactly the operator already in use, or the emission semantics would change quietly. The explicit false for delayError is where I need to be most careful: I read the old call as using non-delayed errors, and I still need to confirm that.

A few things have to stay the same. The null checks keep their source1/source2/source3 labels in argument order. The one-element array still lets the subscription be disposed with the presenter. The Optional.empty() seed still comes first on the trip/offer stream, so the first combination the combiner sees has an empty trip/offer slot. I also rename the inject override to initComponents so it matches the presenter hook that the other presenters are switching to. This probably depends on the base ScreenPresenter declaring that name, so I need to check it there, and check any other subclass still using inject, before this compiles.

A test should check that the combined handler fires only once the transaction, price and seeded trip/offer sources have each produced an item. It should check that the first trip/offer value delivered is Optional.empty(). It should check that an error from any source ends the stream immediately rather than being delayed. Finally, it should check that clearing the presenter's disposables stops further deliveries to TaskDispatcher2.